Opening a template category should show that category's templates, with the seeded items first and then the server's full list. Today loadCategory does not work with the home data layer. It needs to fetch the category through the home repository and write into the view model's category list.

Right now loadCategory, an extension on TemplateCategoryViewModel, seeds mutableCategories from category.toCategoryList() and clears loading. It then calls repository.fetchCategory(id) on Dispatchers.IO. On CustomResult.Success it replaces the list with the response's data, or an empty list when that is null. HomeRepository has been a bare holder around AppPreferences, and the category fetch belongs there. So I am giving it fetchCategory(id), which wraps preferences.getCategory in safeApiCall, plus fetchHomeCategories for the paged feed. The extension should call homeRepository.fetchCategory.

The view model probably exposes its list as categories now rather than mutableCategories. The extension writes to it directly, so it has to update categories. That still needs a look in the view model, along with the homeRepository property. The control flow stays as it is. A failure keeps the seeded list, and a null data field empties it. Tests should pin down the seed before the fetch, the replacement on success, the kept list on failure, and the empty list on null data.